The home-screen tests have no way to cover a team member. That is a user whose own account has no company of its own but who belongs to another owner's company. Owners invite members on the web, so the app cannot set this up itself. We want a test to seed that membership, so that switching such a user to the owner's company is verified.

Seed already lets a test reach into the stub server's store and set state that no app call can set, such as the stage, the champion plan and an unverified email. Nothing marks one account as a member of another account's company, so there is no fixture for the team-member path on Home. I'm adding a seed that takes the member's email and the owner's email. It looks up the owner's selectedCompany and appends it to a "member_of" array in the member account's extra. I build the array through Json.arr on extra rather than creating a new array, so that calling it more than once adds companies instead of replacing them. Whatever serves the account probably has to read "member_of" too, and that still needs a check. I'm also moving championPlan above unverified, next to the other plan and stage setters.

The owner has to be seeded before the member, because selectedCompany is read at the moment the seed runs. The test signs in a member with an empty company and the owner's company named "Carter Builders". It waits until Home shows that name. Then it asserts that SELECTED_OTHER_COMPANY_ID in the session is no longer empty. A second test covers switching companies from the side menu.